On the forgot-password screen, opened for a known username, a verification code is sent again whenever the screen's view is rebuilt, for example after returning from the back stack. If sending the code fails, the countdown keeps running and the user cannot ask again until it ends. The code should go out once per screen, and a failed send should let the user retry at once.

In `onCreateView`, the widgets are built inside a block that only runs the first time the view is made. The username handling sits after that block. It fills and locks `usernameInput`, starts `countdownTimer` and calls `submitSecureRequest` with `sendMsmCodeByUserUrl`. So every time the view is recreated, the user gets another SMS and the countdown restarts. I will move that handling into the first-build block, with a short comment, so it runs once together with the widget setup. The field settings are kept because the built view itself is kept. Guarding the request with a separate "already sent" flag would also work, but the existing block already means "first view", so reusing it is simpler.

In `onRequestFail`, the loading dialog is dismissed but the countdown is left running. I will compare the failed `url` with `sendMsmCodeByUserUrl` and call `countdownTimer.reset()` only for that URL, so failures of other requests do not clear the timer. The odd bare `SdkConfig.getInstance()` calls that follow have an unclear purpose, and I leave them alone. A test should check two things: recreating the view does not send a second code request, and a failed code request makes the resend control available again right away.